The application class no longer builds against the collaborators it wires up at startup. Several of them (the SNC config request, login session, telemetry initializer, network status manager, account settings, feature flags, component registry, sync service) now expose differently named methods. The field typed as an upload status updater should hold the authentication storage type, and the file-type icon map is created from a type with an unclear name. Startup, the upgrade migrations and backup-status recovery should behave as before, calling each collaborator's current API, so the app builds and launches again.

The startup class calls a long list of collaborators in onCreate and in the version-upgrade paths, and many of those calls name methods that these types no longer have. On upgrade, sncConfigRequest gets setPreviousClientVersion and onClientVersionChanged with the old client version. Later it gets reloadConfig and requestConfig(null). accountSettings is asked for getAlarmPreferences, getSoftSettings and getString. loginSession gets getUserId, setUserId and addListener. These calls have to point at the names the types use now: checkGlobalDownloadRequired and checkLocalDownloadRequired, reloadConfigsOnUpdate, fetchSncConfig(false, null), getChPreferences, getGeneralPreferences, getStringPreference, getAccount, setAccount and addSyncListener.

Most of these are one-for-one renames, and I keep the arguments and surrounding logic as they are. Some are not plain renames, and each needs a look at the callee before I trust it. The version-setting call and the version-change notification become two download-required checks, both with the old version. The config request gains a leading false argument. The print-shop branch used to set the user id from sessionManager.getAccountName(), and now it sets an account built by sessionManager.buildAccount(). The backup check used isBackupRunning and now uses hasPendingBackup. The comment there describes a backup "marked in progress but not running", so I want to confirm that a pending backup means the same thing as a running one. If it doesn't, backups would be reset to the failed status at the wrong times.

I could add adapter methods with the old names on each collaborator and leave this class alone. But that keeps two names for every operation across several types, and other callers already use the new names. So I update the call sites here. The print-shop check also becomes isPrintServiceEnabled. The telemetry initializer now takes refresh, and the network status manager takes setDomainChecker, with the same listener as before. The component registry now takes addObserver for loginObserver. The syncControl field changes to AuthenticationStorage. Its name no longer fits the type, but I leave the name alone to keep this change small. The file-type icon map is created from FileTypeIconMap instead of a type with an unclear name. The existing comment about getFileTypeIcon only handling empty or null input until that assignment still holds.

A few edge cases need care. In the upgrade path for major versions 1603 or lower, the two alarm-registration flags must still go into the same preferences file through two separate editors. Only the accessor name changes, so the flags must land where the readers look for them, and I need to confirm that getChPreferences returns the same file getAlarmPreferences did. getOldVersionCode still falls back to the "client_config_app_version" string with a default of "0" when the int key is -1. The install-time write still happens only while the stored value is 0, now read from the general preferences, and I need to check that this is the same store, or the first-install time would be lost.

Other files are being moved to current names at the same time, such as the grid activity, the gallery view activity and the stories grid fragment. So this is part of a wider alignment, and every caller has to compile against the same definitions.

Tests should pin down the behaviour at each renamed point. An upgrade from a version at or below 1603 must set both flags. An old version stored only as the string key must be parsed correctly. A provisioned start must fetch the config once with null. A null account must be filled from the session manager before the print-shop component is enabled. A backup marked in progress with nothing pending must get the reset backup_status value.